The crashes screen's `filters` state starts out with a value that is not clearly an empty filter map. It should begin as a plain empty map, so collectors see "no filters yet" before the first combined result arrives.

Right now `filters` is built by sharing the transformed combination of `selectedFilterState` and `cardsFlow` in the view model's scope. The last argument, the initial value, is `t6.u_2.l`. What that object actually is remains unclear from this file. Every collector of `filters` receives this value first. Since the comment says collectors see a shared filter map, the starting value should match that shape: a map with no entries. `MapsKt.emptyMap()` says this directly and does not tie the view model to an opaque singleton.

I am keeping the rest of the wiring as it is: the combine, the `TransformingFlow`, the scope from `androidx.lifecycle.L_2.a(this)`, and the `a0_2.a_2.a(2)` sharing policy. I still need to check whether anything else compares against or depends on `t6.u_2.l` as the "unset" filters value. A test should collect `filters` before any cards arrive and assert that the first emission is an empty map.